On the course tab, a pull-to-refresh (or a login, a claim, an activation or a payment) empties the list of my courses behind the scenes, but the rows already on screen stay visible until the reload answers. Tapping one of those stale rows in that window hits an empty list and crashes with an IndexOutOfBoundsException. Also, when two reloads overlap, each course can appear twice. The list on screen should always match the data behind it: empty while it reloads, and each course listed once when the answer arrives.

Today CourseFragment calls mMemberProductModels.clear() in several places: onRefreshLayoutBeginRefreshing, the activation success handler, onDrawEvent, onLoginEvent and onOrderPaySuccessEvent. None of them tells mCourseListAdapter. The RecyclerView keeps its old rows bound while the backing list is empty. A click on the study button of such a row reaches the item-child listener with a position that no longer exists in the list, and that throws. For order-pay flag 3 the list is cleared and never reloaded, so the stale rows can stay until something else refreshes. The fix is to notify the adapter right after every clear, so the visible rows go away together with the data.

That has an ordering problem. EventBus.getDefault().register(this) currently runs at the top of initListener, before mCourseListAdapter is created. Because onLoginEvent is a sticky subscriber, a LoginEvent posted earlier is delivered during register. Once that handler calls notifyDataSetChanged, it would hit a null adapter. So registration has to move below setAdapter. I prefer that to a null check in each handler, since a sticky login still has to clear the list and reload it, and it can do so only once the adapter exists.

The second issue is duplicates. onSuccess only appends the response. If two loads are in flight at once, for example a sticky login arriving while a pull-refresh runs, both clears happen first and both replies are appended, so every course shows twice. The presenter only ever asks for the first page, so each reply is the whole list. That makes it correct to clear in onSuccess before addAll and let the latest reply replace the rows. I could try to cancel or serialise requests instead, but replacing is simpler and holds whatever order the replies come in. The refresh path still clears early, and the not-logged-in branch returns right after, now with an empty adapter as well.

Tests should pin down three things. A pull-refresh after a new grant must end with exactly two rows and two list requests, not three rows. Tapping a row captured before a refresh that returns no courses must start no activity, and the list must end with no children and the no-more view visible. A SubscriberExceptionEvent from CourseFragment should be treated as a failure, so an exception thrown inside an event handler is caught rather than swallowed. Existing assertions that read getChildAt(0) after a reload need to wait until a child is present, because the list is now briefly empty.